The test that checks a row-limited export is refused and writes no file asserts that the user's data directory does not exist afterwards. That fails whenever the directory is already there from earlier exports. It should check only that the refused export adds or changes nothing.

In rowLimitRefusesTheExportAndWritesNoFile I run an export with a row limit of 3 and expect TooManyQueryRowsException. Then I assert with assertFalse that the directory under datafiledir named "user" plus the user id does not exist. That assertion really checks something wider: that nothing was ever written for this user. Test state probably builds up over a run, so the directory can exist for reasons unrelated to this export. The test then fails even though the refusal worked.

So I'll list userDir before the export and compare with assertArrayEquals after it. If the directory is still missing, list() returns null both times, so the old case still passes. If the export leaves any file behind, the listings differ. One limit is that list() order is not guaranteed. For an unchanged directory it is probably stable, but sorting both arrays would remove that doubt. The assertFalse import becomes unused and goes, and the DwExportTest check needs the same fix.